The PDF viewer screen does not build against its layout binding: the back and share handlers are plain Kotlin lambdas, but the binding takes Runnable. The viewer needs to compile again, with back and share working exactly as before.

In onViewCreated I set binding.title and assign binding.onBackClicked and binding.onShareClicked as Kotlin function literals. The binding's click variables are probably declared as Runnable in the layout, so its generated setters take a Java Runnable. Kotlin does not SAM-convert a bare lambda assigned through such a synthetic property, so the assignment fails to type-check. I could change the layout variables to a Kotlin function type instead, but the binding expressions would then need invoke-style calls, and the other screens' Java-facing helpers, such as Animate.animate, already take Runnable. Wrapping each lambda in an explicit Runnable is the smallest fix and keeps the layout as it is. The layout's variable types still need a look to confirm they are Runnable.

The behaviour stays the same. Back calls parentFragmentManager.popBackStack(), which undoes the back-stack entry that openPdfFile adds when it replaces the calling fragment. Share still calls systemSharing.shareFile with parameters.file, the fixed "application/pdf" type and parameters.shareAnalytics. A test should check that a back click pops the viewer and returns to the previous fragment, and that a share click passes exactly those three arguments.